The rounded-corner image view reads its XML attributes by hard-coded numeric positions in the styleable array: 0 for the shared radius, 1 for the square flag, and 2–5 for the four corners. Those positions follow whatever order the attributes happen to be declared in. If someone reorders or adds an attribute, the view silently reads the wrong value and draws the wrong corners. Attribute reads should resolve by attribute name, so that layouts using allRadius, isSquare and the per-corner radii keep working whatever the declaration order. The poorly named radius array field should also get a clearer name.

Right now the constructor pulls every value out of the TypedArray with literal indices. Index 0 is taken as the shared radius, and a non-zero value there is copied to all four corners. Otherwise indices 3, 2, 5 and 4 feed left-top, left-bottom, right-top and right-bottom, each defaulting to SizeUtils.dp2px(context, 0). Index 1 is read as the isSquare boolean. These numbers only match if the styleable's entries are ordered exactly that way. I should check the attrs declaration for RoundImageCustom to confirm the order and the attribute names. I expect allRadius, isSquare, leftBottomRadius, leftTopRadius, rightBottomRadius and rightTopRadius, but I need to verify the names. Any divergence means the view is already quietly wrong, and nothing would flag it.

The fix is to use the generated R.styleable.RoundImageCustom_* constants for each read. The build tool keeps them in sync with the declaration, so order stops mattering. I could also reorder the attrs to match the literals, or add a comment documenting them. Either way the fragility would remain, so the named constants are the clear choice. The existing comment that says "Index 0" becomes slightly stale and is worth rewording so it refers to the shared radius attribute instead of a position.

I'll also rename rids to radii, since it's private and used only in the constructor and in onDraw's addRoundRect call. The array is built once at inflation, as the comment notes, so later changes to the radius fields still won't affect drawing. I'm not changing that behaviour here. Recycling the TypedArray stays after the last read.

Edge cases: an attribute that is absent still falls back to 0, so the corner stays square. A shared radius of 0 still defers to the per-corner values. If the attrs file lacks any of the expected names, the build fails, which is far better than reading the wrong slot. A useful test inflates the view from XML with distinct per-corner radii and checks that each lands in the right slot of the radii array in the order addRoundRect expects: top-left, top-right, bottom-right, bottom-left. It should also check that allRadius overrides all four and that isSquare is picked up independently.